Tests that need an entry's form filled in, but want to do something other than Save afterwards (such as Post from the editor), have no reusable way to fill it. The test helper that writes a new entry only works when the entry is saved immediately. Tests covering posting need the same form-filling without the Save.

Right now the test helper `write` opens New Entry, waits for the `EntryEditor`, and sets the two text fields, the date field (to CREATED) and the choice flags. It then presses Save and waits for `MainMenu`, all in one step. A posting test needs to fill the form exactly the same way and then press Post. It also has to assert the dated payload against `EntryTest.CREATED`, so a separately written copy of the field-setting could drift from what `write` does.

I'm splitting the field-setting into a static `fill(EntryEditor, title, body, options)` that only touches the form. `write` then calls `fill` on the awaited editor and keeps its own Save and `MainMenu` wait, so existing callers behave as before. `fill` doesn't take the phone and doesn't throw. The new post test should pin down that the fields `fill` sets arrive as the newPost struct.